In OverlayHostFragment, the public field holding the overlay's root FrameLayout is named container2. The name says nothing about what the field holds and looks like a leftover duplicate. Give it a name that describes its role as the overlay's content frame, so readers and callers understand the class more easily.

OverlayHostFragment builds a FrameLayout through a builder that sets the size to -1 by -1 and sets the state id to CONTAINER_ID. It stores that frame in the public field container2 and returns it. In onViewCreated, the same field is made clickable and non-focusable, so touches stop at the overlay and do not reach the views underneath. The trailing "2" suggests a second container, but there is only one, so the name misleads. I am renaming it to contentFrame and leaving the behaviour alone: same builder call, same assignment order, same clickable and focusable flags.

The field is public, so another class could reference container2. I need to search the project for any such use and update it. Otherwise the build will break. Nothing functional changes, so no new test is needed. Existing tests that reach the field by name would need the new name, and the overlay should still block touches.